On the debug page, typing a room type that is not a valid integer, such as a lone "-" or a very long number, crashes the app. Also, the manually entered router text is not shown again when the page reopens. Both should behave like a normal input.

The page restores the lesson ID and live stage fields from DataStorage when it opens. It does not restore etManualInput, so whatever the tester typed there appears lost on the next visit. I'll load it from DataStorage using DEBUG_VIEW_KEY_MANUAL_ROUTER. I still need to check that bindTextWatchers actually writes that key, and that the fill happens before the watchers are bound and before updateRouterText runs.

The crash comes from the room-type layout update. A blank value returns early, but anything else goes through String.toInt, which throws NumberFormatException on a bare sign, on overflow, or on other non-numeric text. I could wrap the call in a try/catch or restrict the input type. Using toIntOrNull is simpler: a null then matches none of the numbered branches in the when, so it is handled like any other unsupported type, and the comment should say that. A test should type "-" and an over-long digit string without a crash. It should also confirm that manual router text survives closing and reopening the page.